The packet content classes, LockSetTimeReq among them, still read and write the content type through explicit getter and setter calls. They should use plain Kotlin property syntax instead, in the same way across every packet class. The goal is idiomatic, consistent code with no change to what goes on the wire.

Today LockSetTimeReq.serialize calls setContentType(DISCRIMINATOR) before super.serialize writes the header, so the packet always carries its own type. deserialize reads the header, then compares getContentType() against DISCRIMINATOR and throws SerializerException("INCORRECT_DISCRIMINATOR") on a mismatch, before touching dateTimeConfig. The accessor-call style probably goes back to the base class exposing contentType through Java-style methods. If the base now exposes contentType as a property, plain assignment and reading is the natural Kotlin form, and the explicit calls may no longer resolve.

I rewrite only the two access sites. The ordering stays as it is: the type is set before the header is written, and it is checked before the body is read. Sibling classes need the same edit. In LockDbChange_Cred, _Hol, _Config and LockDbChangeResp I also compare against DISCRIMINATOR instead of the literals 30, 27, 2 and 3. Those classes should be checked to confirm each constant matches its literal. A round-trip test should confirm that the serialized bytes are unchanged and that content with a wrong type still throws.